In TVPlayerActivity, the helper that builds a media source from a URI carries a "2" suffix even though it is the only such builder in the class. The name suggests a second variant that does not exist and confuses readers. It should have a plain, accurate name, with playback behaviour unchanged.

createMediaSource2 picks HLS, progressive (mp3/mp4) or DASH by substring of the last path segment. So "a.mp4.m3u8" goes to HLS, anything unmatched falls through to DASH, and a URI with no path segment yields null. startPlayback calls it, resets playerRetries, sets play-when-ready and prepares the player with the result. Nothing about that logic is wrong. The only issue is the numeric suffix, which implies an alternate or newer version sitting next to an original. I rename it to createMediaSource rather than something more descriptive, because that matches the existing comment and the usual naming for this kind of builder.

The method is private, so the only caller I need to update in this class is the one in startPlayback. I still want a quick search to confirm no reflection or string reference to the old name exists, and that no other method is already named createMediaSource. No test change is needed beyond confirming the file compiles. Existing source-type selection, including the null case for a URI with no segment, stays as it is.